After the holder opens another person's signpost (Petr's) and goes back, the home screen's "Vaccinations" entry should still lead to the holder's own vaccinations. It should show her COVID-19 one, not Petr's tetanus one. Opening someone else's page must not switch whose records the holder's shortcut shows.

Today HolderConsentTest only checks that the holder's defaults ("COVID certificates", "Vaccinations", "Registers") show up. It then taps "Vaccinations" and checks that vaccinationFragment opens. It never checks whose vaccinations are listed. The likely risk is shared state: visiting Petr's personSignpostFragment probably leaves his person selected, so the holder's entry then lists his records. I want the test to make that sequence happen for real. It taps the row containing "Petr", waits for the signpost with "Vaccinations", and presses back through onBackPressedDispatcher. It then waits for homeFragment to show "Vaccinations" again and taps it.

The real check is on the content, not just the destination: "COVID-19" must be present and "Tetanus" absent. Each step is followed by an await so async loading doesn't make the test flaky, and the final await prints the shown texts to help diagnose a failure. If the test fails, the selection handling in the app code behind the holder's entry still needs a look.